The visitor that replaces constructor parameter names with the actual argument expressions still carries a numeric "2" suffix on its class name. The suffix tells a reader nothing and suggests a superseded sibling that callers might reach for instead. Every place that inlines constructor bodies or resolves setter and getter content spells out this odd name. I want the class under a plain, descriptive name, with its Javadoc and every caller updated to match. Behaviour must stay exactly as it is today. The goal is that the code reads cleanly and new contributors pick the right helper without hesitation.

Today ASTNodeFactory uses ReplaceConstructorArgumentService2 in several places. One is the loop over currentConstructor's body statements. Another resolves the arguments of a nested constructor invocation before getArgumentMap builds the next map. The rest rewrite expression statements and variable declaration statements when argumentMap is non-null. SetterGetterMethodContent also builds one to rewrite the first statement of the revised method declaration. The class is generic in T extends ASTNode, and refactor() works on a copy, so the original statement is never touched. Nothing about that logic needs to change. The only problem is the name.

I want a real rename of the class and its file, not a new class that delegates to or extends the old one. A wrapper would keep two names alive, and that is exactly the confusion I am removing. Before renaming I need to check that nothing else in the project already uses the unsuffixed name. If some older class still holds it, the two would collide. The Javadoc opens with the class name, so it has to change with the declaration and the constructor. Call sites that use the diamond operator only need the type name swapped; inference works as before.

SetterGetterMethodContent has two small cleanups that belong with this. The local orignalStmt is misspelled, so I will rename it to originalStmt in both places it is used. The explicit (Statement) cast on the result of refactor() is redundant because the service is parameterised with Statement and refactor() returns T. Dropping the cast changes no behaviour.

Other files that import the old name probably exist beyond these two, so I will search the whole project for ReplaceConstructorArgumentService2 before calling the rename complete. For tests, the key point is that behaviour is unchanged. A test should confirm that the project compiles against the new name. It should also check that refactor() still substitutes argument expressions for parameter names in a copy while leaving the original statement intact. Finally, it should check that nested this(...) constructor invocations still resolve their arguments through the outer argumentMap.